The date comparison in DateTools breaks on some valid inputs. Plain date strings such as "yyyy-MM-dd" without a time fall through to the old Date(String) constructor, which does not accept them. Hours are also handled on a 1–24 clock instead of 0–23. Both kinds of string should parse correctly so comparisons give the right result.

The shared mDateFormat is built from the `format` string "yyyy-MM-dd kk:mm:ss". The kk pattern is the 1–24 hour field, so midnight is written and read as 24 where the rest of the app probably expects 00. I'm building mDateFormat directly with "yyyy-MM-dd HH:mm:ss". I'm leaving the `format` field alone for now, because other code may still use it, and that needs a look.

In the comparison method, when mDateFormat.parse fails for date2, the catch block goes straight to new Date(date2). For date1, the fallback runs once cmDate is still null. The deprecated constructor does not understand ISO-style "yyyy-MM-dd" and throws, so a bare date crashes the comparison. Before that last resort I'm adding a try with the class's own parse(String, String) helper and the "yyyy-MM-dd" pattern. I expect that helper returns null on failure, which is worth confirming, because the fallback chain depends on it. Tests should cover a full timestamp at 00:xx, a bare date on each side, and a string only Date(String) accepts.